The factory that builds the view model for an artist's playlists screen is named ArtistsViewModelFactory, but it only ever creates a PlaylistsViewModel. It also lives in the playlists package. The name suggests it serves the artist list, which is misleading next to the real artist list factory. Rename it so the name matches what it produces, keeping behaviour unchanged.

Today ArtistsViewModelFactory extends ViewModelProvider.NewInstanceFactory, holds an ArtistsRepository, and its create method returns a new PlaylistsViewModel. DaggerAppComponent builds it in createArtistDetailPresenter from artistsRepositoryProvider. It is injected into DetailCategoryFragment's viewModelFactory field through DetailCategoryFragmentMembersInjector. The component also has createArtistListPresenter returning ArtistListViewModelFactory, so two factories with "Artist" names sit side by side while only one of them serves artists. A plain rename to PlaylistsViewModelFactory fixes that. The constructor parameter and repository type stay as they are, because the playlists still come from the artists repository.

The rename has to go everywhere the type appears: the class and its constructor, the import and return type in DaggerAppComponent, the injector's parameter type, and both uses in DetailCategoryFragment (the injected field and the local in setupViewModel). Any other reference still needs a search, so the build does not break. I leave the method name createArtistDetailPresenter alone to keep this change narrow. A test should check that the renamed factory, given an ArtistsRepository, still returns a PlaylistsViewModel, and that the fragment still gets its factory injected.